Adding an attachment to a human task does nothing today. The persist step only passes the request along, so nothing is stored, and an attachment saved some other way has no link back to its task. Attachments should be saved with their task, recording who attached them, so that a task's attachments can later be found by task and by name.

Right now HTSAttachment holds only its own id, name, access type, content type, who attached it and when, and its value. Nothing ties a row in HTS_ATTACHMENT to a task, and AddAttachmentPersistHandler is a no-op that just calls handleNextRequest. So even if I saved the attachment there, I could never query for it by task. I'll add a required many-to-one to HTSTask, joined on a non-null taskId column and fetched lazily, so loading attachments doesn't pull in the whole task. I'll pick a real relation over a bare taskId string field so JPQL can compare a.htsTask directly with the task entity. The persisted task already comes from the context.

With that in place, the handler builds the attachment from the request and the current user's token, gives it a fresh GUID, sets the task, and saves it through the attachment DAO. AttachmentDAO gets findByTask(task, name), ordered by attachedAt, where a null name returns every attachment of the task. The schema needs the taskId column, and that still needs a look. A test should add two attachments to a task and check that findByTask returns them in attach order, and that filtering by name returns only the matching one.